On the user info data page, rows, hobby lists and the hobby heading that are hidden once because their data is empty stay hidden after the data is refilled with real values. Each item should be visible whenever it has data, so the page shows correct information after a refresh.

The fill methods in UserInfoDataFragment only ever hide views. When a list is null or empty, the recycler view is set to GONE; otherwise data is set but visibility is never restored. fillInfoRow does the same with UserInfoKVView for null or empty values. The hobby heading is hidden when foodList, motionList and musicList are all GONE, but nothing shows it again. So on a second fill, for example another user or refreshed data, anything hidden the first time stays hidden even though it now has content.

The fix is to make each branch set visibility in both directions: VISIBLE alongside setData and setValueStr, and VISIBLE for hobbyText when any of the three lists is not GONE. Resetting everything to visible up front would also work, but explicit branches keep each decision in one place. Order matters for the heading: its check has to run after the three lists are updated, which the current flow probably already does. A test should fill the fragment with empty data, then with non-empty data, and check that the lists, the info rows and the heading are all visible.